The ad code is full of strings and numbers that get built and then never used. Failure callbacks compose messages that go nowhere, reward callbacks concatenate long descriptions that are thrown away, and the feed and splash ad methods compute screen sizes they never read. This makes the ad flows hard to read, hides what each callback really does, and keeps lint warnings noisy. Please clean out these dead values so each callback shows only its real work. Ad loading, failure reporting and reward handling must behave exactly as they do now.

In `PangolinAd`, almost every callback starts by building a local string that nothing ever reads. The `onError` handlers for banner, feed, interstitial, reward video and draw feed ads each put together an `errCode` message before calling `adViewFailed(code, message, ...)`. That call already receives the raw code and message, so the string adds nothing. `onRewardVerify` and `onRewardArrived` build a long `ss` by appending every parameter. `onVideoError`, `onSplashLoadFail` and `onSplashRenderFail` do the same, and after that they do nothing at all. `showFeedAd` and `showRewardVideoAd` also have a throwaway `ss` or `a`. On top of this, `showFeedAd` reads the frame's width and height into locals it never uses, and `showSplashAd` computes five screen metrics before going on to use only `adFrameLayout.getWidth()` and `getHeight()`.

These look like leftover debug output whose logging calls were deleted while the message building stayed behind. The cost is readability and lint noise. When a reader looks at `onRewardVerify`, the only line that matters is the one setting `AdSdkManager.sendRewardCode` to `Success` when `rewardVerify` is true, and that line is buried under nine appends.

The code itself points to another fix: put the `Log` calls back so the strings mean something. I'm not doing that. Failures already go through `adViewFailed` with the code, message and call-site name, so there is already a path for reporting them. Adding logging would change runtime output and would need a decision about tags and log levels. That belongs in a separate change. So the dead locals go, and the callbacks that are left with empty bodies stay as empty overrides, because the SDK listener interfaces need them. The existing comments stay too: the note about setting `isShowFeedAd` before the load, the note in `onSelected` about keeping `mttFeedAd`, and the note on the frame size used for the splash image.

I have to check that no removed expression had a side effect. The frame and screen size reads are plain getters. The string building calls `getCode()`/`getMsg()` on `CSJAdError`, which are probably plain getters as well, and calls `toString` on a `Bundle`. There is one small behaviour difference. If the SDK ever passed a null `error` to `onSplashLoadFail` or `onSplashRenderFail`, the old code would have thrown inside the callback, and the new empty body will not. I count that as harmless. Once `showSplashAd` stops calling `UIUtils.getScreenHeight`, `getScreenWidthInPx` and `px2dip`, I need to look for other callers. `getScreenWidthDp` is still used by `showFeedAd`.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. `UnionQQAd` builds `errMes` strings and posID/posY strings. `TTAdManagerHolder`'s init callbacks build strings. `Util` has save-bitmap messages and an unused `success` flag from `compress`, though the `compress` call itself has to stay. `YSDKCallback` reads tokens in `OnLoginNotify` and builds a whole `StringBuilder` in `OnRelationNotify`. Once that builder goes, the `PersonInfo` import is unused and goes with it. If nothing else calls `getScreenHeight` and `getScreenWidthInPx` in `UIUtils`, they can be deleted, while the private `metrics` helper stays.

There is nothing new to unit test here. What matters is that the build compiles cleanly and the unused-variable warnings are gone. On a device, the things to pin down are these. A failed load of each ad type still reaches `adViewFailed` with the same code, message and method tag. A verified reward still sets `sendRewardCode` to `Success`, and a rejected one leaves it unchanged. The feed ad still honours `isShowFeedAd`. The splash ad still sizes itself from the frame.